In the message callback manager, the list that holds callbacks waiting for the result of updating a user's game data is named as if it were a blacklist list. That name misleads anyone reading or extending the code. The message callback also takes a sender id under the vague name `id`. I want these names to say what they hold, as part of a wider readability cleanup across the SDK. Behaviour must not change: registration, unregistration, firing, clearing and the log output should all work exactly as they do now.

The manager keeps a synchronized list, `onUpdateUserGameDataBlackListListeners`, under a doc comment that calls it the update-user-game-data callback. It is filled by `registerOnUpdateUserGameDataListListeners` and emptied by `unRegisterOnUpdateUserGameDataListListeners`. It is drained in `onUpdateUserGameDataBlackListCallBack`, which gives every pending callback the same outcome and removes each one as it fires, and it is also cleared with all the other lists. Nothing about blacklists touches it. The word looks like a copy-paste leftover from a neighbouring field, and it invites someone to wire a blacklist result into it. Separately, `onMessageCallBack` takes the sender as `id`, which sits awkwardly next to `msgId` and `grpId`. In the log line "用户[...]发来消息" it really means the sender.

I'll rename the field to `onUpdateUserGameDataListeners` and update all four places that use it: register, unregister, the callback loop and the bulk clear. The field is private, so no other class can depend on it. In `onMessageCallBack` I'll rename `id` to `fromId`, both in the log line and in the `processMessage` forwarding. A parameter name has no effect on callers. I'm deliberately keeping the protected `onUpdateUserGameDataBlackListCallBack` and the public register and unregister methods under their current names. Those are probably called from the receive path or by SDK users, and renaming them would widen the change beyond a pure rename. Whether that method name should also lose "BlackList" still needs a look at its callers; I'll leave it for a separate change.

Edge cases stay exactly as they are. There is still no contains check, so a callback registered twice still fires twice and each copy is removed. The iterator still walks the synchronized list without an explicit lock, as before. A test should check three things: a registered callback fires once and is then gone, `clear` empties the list, and a message listener receives the same arguments in the same order as before.